The Locale plugin setting receiver builds on a base class and overrides a method whose names are single letters and say nothing about their purpose. That makes the receiver hard to read and maintain. It should extend and override the Locale plugin SDK's named receiver API instead, with behaviour unchanged.

LocalePluginSettingReceiver currently extends b_2 from the d.g.b.a.a.b package and overrides a(Context, Bundle). That method is where Locale settings-changed events get processed. Its body checks for a valid bundle, then for an application bundle, and logs the same message and stops on either failure. The names make it unclear which base contract is being satisfied. The same kind of naming appears in PluginActivity, in PluginBundle's bundle assertions and in the ButterKnife view bindings, which are being moved to their readable counterparts alongside this. So I'll point this class at com.twofortyfouram.locale.sdk.client.receiver.AbstractPluginSettingReceiver and rename the override to firePluginSetting.

The override signature has to match the base method exactly, or @Override will catch the mismatch at compile time. That is the main risk. The method body stays as it is. A test should deliver bundles to firePluginSetting and confirm it: an invalid bundle and a non-application bundle both stop after logging, and a valid application bundle is processed as before. I still need to check whether the base class has other abstract methods, such as bundle validation or async flags, that this receiver has to override.